Every Robolectric test class repeats the same scaffolding. Each one declares its own StubServer field with @Before/@After methods to start and stop it, builds activities with Robolectric.buildActivity directly, keeps a private helper that reads a field's error text, and statically imports a long list of TestSupport helpers. Checking a field error takes two steps: wait for the toast, then assert on the field. This duplication makes the tests noisy and lets them drift apart. The wanted outcome is that each test declares only what is specific to it, with the backend lifecycle, activity launching and error checks shared.

Right now RequestAccountTest, like SignInTest and the other screen tests, owns a StubServer field. It starts the server through TestSupport.startBackend() in a @Before method and stops it in an @After method. It creates LandingActivity with Robolectric.buildActivity(...).setup().get() and reads a field's error through a private error(View, int) method that casts to TextView. In SignInTest that method also handles a null error. TestSupport is a final class with a private constructor, so the tests reach it only through the static imports at the top of each test or through qualified calls such as TestSupport.startBackend() and TestSupport.login(...).

I'm changing TestSupport into an open base class. It keeps a protected server field and its own @Before/@After methods, which start the backend and stop it. RequestAccountTest then extends it, drops its setup, teardown and static imports, and calls click, awaitTop, follow and type as inherited statics. SignInTest's server.lastCode() keeps working through the inherited protected field. I prefer inheritance to a JUnit rule because every test here needs the same per-test backend, and the helpers become reachable without imports. The risk is method names clashing with the base class. SignInTest's awaitReply and relogin look fine, but each subclass still needs a check.

Launching goes through launch(LandingActivity.class, null) so the base class can track the activities it starts. The toast-then-field-error pair collapses into one awaitError(form, id, message). It should wait until the field shows exactly that message. It also has to keep asserting the toast, or the test would silently lose that check. The base class now also resets AppPreferences at startup so a previous test's stored session can't skip the login screen. That matters because tests share static state in Robolectric.

The other test classes that used the same pattern (SignInTest, the complaints tests and probably more) have to lose their duplicated imports, setup and error helpers in the same change. Running the whole suite should show the same outcomes as before. RequestAccountTest should still reject "new.resident" with the invalid-email message on emailAddressET, then accept the corrected address.